The launcher crashes in two situations. One is when a late agent-address resolution arrives for a pending connection that has no address. The other is when a short-lived second instance of the desktop activity starts or stops. Both cases should be handled quietly, without a crash.

When an agent address resolves, the handler compares `pendingConnection.address` with `origAgentAddr` using `equalsIgnoreCase`. It checks only that the connection is non-null. A pending connection whose address is null, probably a launch item that has no agent address yet, throws there. I add a null check on the address. That way a resolution that does not match is ignored, as the comment already intends for stale results.

`onStart` and `onStop` call `mDesktopController.startFlexMonitoring()` and `stopFlexMonitoring()` without any condition. A second instance that onCreate marks as terminated probably never builds a desktop controller, so both calls dereference null. I guard both calls with `!isTerminated` instead of null-checking the controller. That keeps the link to why the controller is missing. I still need to confirm in onCreate that `isTerminated` is set on that path before start runs. Tests should cover two cases. A late resolution with a null pending address must not launch or crash. A second activity start must survive its full start and stop lifecycle.